The permission dialog at the bottom of the screen is hard to work with. Its lifecycle overrides, dialog, context and activity accessors go through short names whose meaning is unclear. It depends on home-grown binding and view-lookup helpers, not the standard AndroidX view-binding types the other dialogs are moving to. Its listener contract is empty, so callers must cast to one concrete class to report which option was picked. The dialog should behave exactly as now, built on standard fragment and view-binding APIs, with a listener that reports the chosen option and a dismissal.

Today `PermissionDialog` extends `BaseBindingDialogFragment` and overrides methods named `V()` and `I(Bundle)`. It reads the dialog from a field `b1` and the context and activity from `q()` and `n()`. What they do is clear from the bodies. `V()` calls super, then, if a dialog exists, sets its window to match-parent width and wrap-content height with gravity 80, and pads the decor view by 16dp on the sides and 10dp at the bottom when a context is available. `I(Bundle)` calls super and then `o0()`. Those are `onStart` and `onCreate` duties. `onViewReady` swaps drawables and text colours on the two option rows for theme 4 or theme 1 and wires `FirstClickListener` and `SecondClickListener`. `createBinding` inflates the layout and looks up six child views one by one, building a `PermissionDialogBinding` only when all are found.

The real problem is the listener. `Listener` declares nothing, so `FirstClickListener` has to cast `dialog2.listener` to `AppOpenPaidListener` and call `onAction(4)`. Any other host set as its listener would crash on that cast when the first option is tapped. The dialog is also still built on `ViewBindingHolder`, `Builders.findView` and `Dimensions.dpToPx`, while the sibling confirm dialog and its load callbacks are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and already use `DisplayUtils`. The shared base class's `binding` field has to line up with that.

I'll give the dialog a real contract, `PermissionListener`, with `onPermissionResult(int)` and `onPermissionDismissed()`. A javadoc will record that 4 means the first option and 1 the second. I'd rather keep the existing integer codes than add an enum: the theme field already uses 4 and 1, and callers already pass them, so an enum would force a wider change for little gain. The overrides become `onStart` and `onCreate`. The lookups become `getDialog()`, `getContext()` and `getActivity()`, and the style call becomes `applyDialogStyle()`. The binding path uses `ViewBinding` and `ViewBindings.findChildViewById`, keeping the same ids in the same order, and padding uses `DisplayUtils.dpToPx`.

The null guards have to stay where they are. `getDialog()` can be null in `onStart`, the padding only applies when `getContext()` is non-null, and the theme styling only runs when `getActivity()` is non-null. Neither styling block runs for any theme other than 4 or 1, and that should stay so. In `createBinding`, `missingId` still has to track the first id that fails so the failure path after the chain keeps reporting the right view.

Other code has to move with this. `FirstClickListener` should call `dialog2.listener.onPermissionResult(4)` directly, drop the `AppOpenPaidListener` import, and close the dialog with `dismiss()` rather than `onDismiss()`. `SecondClickListener` probably needs the same treatment with code 1, and that still needs a look. `AppOpenPaidListener` and any other host that sets `listener` must implement the new interface, mapping its old `onAction` to `onPermissionResult`. I also need to check where `onPermissionDismissed()` ought to fire. The base class has to expose `onViewReady`, `createBinding` returning `ViewBinding`, and `applyDialogStyle`, since the confirm dialog relies on the same base.

A test should pin down the behaviour that must not change. After `onStart`, the window is laid out at -1 by -2 with gravity 80 and padded 16dp, 0, 16dp, 10dp. Tapping the first option calls `onPermissionResult(4)` once and dismisses the dialog, and tapping with a null listener dismisses without a crash. Theme 4 and theme 1 apply the expected drawables and colours to the right rows. `createBinding` on the real layout returns a binding whose six views are non-null.